Code-page metadata lives in two places: `CharsetEncoding` still takes its details from `CodePageInfo` while the `CodePage` enum holds its own table. The two can drift apart. `CharsetEncoding` should take its code-page data from the single `CodePage` source so that every encoding reports consistent values.

Today the int constructor of `CharsetEncoding` resolves the number through `CodePageInfo.forCodePage` and hands the result to the second constructor. That constructor takes a `CodePageInfo` and passes `data.codePage()` up to `Encoding`. `CodePage` already has `fromCodePage` and carries the same fields (codePage, windowsCodePage, webName, headerName, bodyName, the mail flags). Keeping a second lookup table only invites mismatches. Adding a parallel adapter would keep both tables alive, so I make `CodePage` expose the accessors the encoding needs and switch `CharsetEncoding` to take `CodePage` directly.

Whatever `fromCodePage` does with an unknown number, whether it throws or returns null, still needs a look. That now decides how `new CharsetEncoding(int)` fails. Other callers that pass a `CodePageInfo` into this constructor probably need updating as well.

A test should check that constructing by number yields the same `codePage()` as `CodePage.fromCodePage` for a few known pages. It should also check that the names and flags match what was reported before.